Several menu-side problems have no regression coverage, and some are plain wrong. After the menu music is stopped, asking for the same track again does not start it. Help text wraps in the middle of words instead of between them. A sprite built from a whole image does not map that image's full area. A font that has only upper-case letters draws the wrong glyph for its extra punctuation characters. Each of these should behave correctly, and the menu tests should pin that behaviour down so it cannot quietly regress.

In GameScreen, the stop branch of playTrack closes and nulls midiPlayer but leaves currentTrack at the old value. If the track-selection path compares the requested track against currentTrack, which is probably the case, asking for track 0 again after a stop is treated as "already playing" and nothing starts. The same thing happens after a load failure: the IOException and MediaException handlers swallow the error and still record j as the current track. Resetting currentTrack to -1 on stop, and setting j to -1 in both catch blocks, makes both cases retryable. The test waits until the menu music is really up (midiPlayer non-null and currentTrack 0). It then calls stopMusic, checks the player is gone, calls playTrack(0), and expects a fresh player.

The wrapping loop in wrapText is declared with n = next in its update clause, so n moves to every position the loop visits. Since n is apparently meant to hold the last good break point, it probably ends up wherever the width ran out, not at a space, and words get split. Dropping that update lets the body decide when n moves. The test should not depend on any particular help string's wording. It takes a real help page from helpPages, wraps it at 140, and checks four things: more than one line comes back, the lines joined give the original text exactly, every trimmed line measures under 140 with getTextWidth, and every line except the last ends in a space.

The Sprite constructor overwrites quadCoords[2] and [3] several times in a row. It leaves the first four entries as 0, width, 0, 0, which is the wrong corner layout for mapping the whole image. I'd rather fix the final values, 0, 0, width, width, than untangle every redundant assignment now. The test takes one of the loaded textures, builds a Sprite from it, and asserts the whole texCoordData array. For that it needs the constructor found by the image's runtime class.

For extra characters, drawText always uses j + 60 + 2 as the glyph index, which assumes a font with both cases. An upper-case-only font has A–Z, then 0–9, then its extras, so the first extra belongs right after the digits. j + 60 - 25 + 1 gives that position when fontUpperOnly is set; for j = 2 it lands on glyph 38. To test this without a special asset, I generate a 39-glyph strip, each 4 pixels wide and each in its own colour derived from its index. The strip is wrapped in the stream layout loadFonts reads: extras ".,!", a one-byte width table, and the upper-only flag set. That byte layout still needs checking against the loader's case order before I trust it. Drawing "!" onto a white 4×4 image should leave glyph 38's colour in the pixel I sample. A finally block reloads the real font from "/font", so later tests aren't stuck with the fake one.

While in the font and image loaders, I'm also changing the plain read calls into readFully. A single read on a stream can return fewer bytes than the array holds, and that would leave width tables or PNG data truncated. This affects the width table in loadFonts, the animation image bytes, and the HUD images in MainCanvas.

The new tests follow the class's alphabetic ordering: ab_ runs after the menu is up, bb_ after the help test, and d_ and e_ at the end. This keeps them from disturbing the screen state the existing tests expect.